Many network calls in the invitation helper build their request parameters from bare numbers: a literal 0 for the host type and raw integers such as 958, 972 or 977 for the endpoint. Other modules do the same, even though the host-type constant and a central URL table already exist. A reader cannot tell which endpoint a call hits without looking up the number, and a renumbered endpoint is easy to miss. Every call should name its host type and endpoint through the shared constants, with no change to which requests are sent or how responses are handled.

Each invitation request (requestMine, requestShareQRUrl, requestBackHuman, requestMissionList, the reward, recall and fires lists, and the various get and receive calls) starts the same way: it calls NetParamHelper.getInstance().getBasicNetParam(0, n) with a literal endpoint number. Some then add page, sid or sidList inside apply, and each logs fullUrl and runs the request on Dispatchers.IO. That structure is sound. The weak part is the two numeric arguments. The 0 is the host type, and NetParamHelper already defines HOST_TYPE_API, which at least one Java caller passes. The second number is an endpoint id that probably maps to an entry in HttpUrls, but nothing at the call site says which one. Numbers like 961 and 974 are hard to tell apart at a glance, and a typo would still compile.

I will pass NetParamHelper.HOST_TYPE_API and a named HttpUrls constant at every call, and import com.caldalio.constants.HttpUrls into the invitation helper. Many other call sites already use HttpUrls names, such as URL_SIGN_LIST and URL_FOLLOW_LIST, so this is the established pattern, not a new one. I prefer it over private constants inside InvitationHttpUtils because endpoint ids belong in one table that every module can search. Local constants would split that knowledge and let two names exist for one id.

The main risk is semantic drift. Each name must resolve to exactly the number it replaces: 958 for the mine info, 972 for the share QR code, 959 for the mission list, 971 for the fires receive, and so on. I need to check every HttpUrls constant against the old literal, adding an entry where none exists and leaving any existing entry alone. I also need to confirm that HOST_TYPE_API really equals 0. If it does not, the swap would change which host these requests go to. Names that sound alike, such as URL_INVITATION_QRCODE_URL for 963 and URL_INVITEDATE_QRCODE for 972, deserve extra care because they are easy to swap.

The same cleanup belongs in the other modules that still pass 0 or raw ids: the sign list, hot search, behavior log, gift list, inviter info, follow list, friend sync, theme resource, reminder list, task receive, country code and live score history calls. Several of those files need the HttpUrls import. Some already used named endpoints and only need the host-type change. I will search the project for getBasicNetParam( followed by a digit so that no call is missed.

Nothing else in these functions should move. The add calls stay inside apply, so parameters still reach paramsMap before the form body is built from it. The log line, the dispatcher and the response parsing stay exactly as they are. The sidList comment still holds, since formatting remains the caller's job.

A test should pin down that each invitation function builds params whose host type and url id match what the literals produced before, ideally by checking fullUrl or urlId for each function against the old values. Because the constants are plain values, a small table-driven check of the HttpUrls entries against the previous numbers would catch any mismatched mapping. A compile of all touched modules confirms that the imports and names resolve.